The shortcut table in ShortcutFactory only lists the launcher's own feature actions: battery saving, app manager, cleaner, slot machine and the ones before them. The items placed on the default desktop cannot be resolved from it. Those items are the dialer, the theme store, screen capture, and the Wi‑Fi, GPS and mobile-data switches. The table needs entries for them, so that each gets its proper title and icon the same way as the other shortcuts.

Today the factory's array maps a title string, a drawable, an action and a key for each built-in switch action. The slot machine row is the last entry. Nothing there describes the dialer, the theme store or the system toggles that the default desktop layout (DefaultWorkspaceLayout) places. So those shortcuts probably can't be built or iconed through the same lookup. I'll append six rows in the existing shape rather than add a separate table. Keeping them in one array means whatever iterates it handles them with no new code path. Screen capture has no action constant yet, so SwitchActions gains screenCapture, following the packageName-prefixed pattern next to slotMachine.

The dialer row is different from the others. Its action is Intent.ACTION_DIAL, not a SwitchActions string. Its key is "com.android.contacts|com.android.contacts.dialtactsactivity", the same key DefaultAppType puts in iconCategoryMap under "icons", so themed icons can still match it. The theme store row uses SwitchActions.beauty and a themeshopmainactivity key. Screen capture and the Wi‑Fi, GPS and data switches get an empty key. I still need to check that consumers of the fourth column tolerate "" and don't collide on it. I also need to confirm the new strings and drawables exist: package_name_dialer, theme_store_shortcut, the system_func_* strings, and the pandahome_icon_* icons. A test should look up each new action and assert the right title and icon come back, with the earlier rows unchanged.